Reading the stored Pop Info ID, the push and location flags, and the saved FCM token currently goes through a class named for activity checks. Network requests and callbacks depending on it is misleading. Stored SDK values should come from a dedicated preferences home instead.

Right now `fetchMessages` in `PopinfoUtilsAsync` bails out when `ActivityChecks.getPopinfoId(context)` is null, and several request classes build URLs or bodies from that same call. Among them are the event, stay, status, token, segment-form and trigger senders. The listener also reads the push and location flags and the `popinfo_fcm_token` string from `ActivityChecks`. The name suggests checks on an Activity, but these are reads of persisted SDK state. That couples the net and callback packages to an unrelated class.

I'm moving these accessors into `SdkPreferences` in the same common package and pointing every caller at it. I'm not adding a thin forwarding wrapper on `ActivityChecks`, because that would leave the misleading dependency in place. Behaviour must not change: a null ID still means "not registered", and `EventSender.send` still throws. Remaining callers and the old methods still need a look. A test should pin down that `fetchMessages` returns false when no ID is stored.